Guide lines no longer fit the rest of the designer. Listeners of a guide now expect a general "model changed" callback, and the guide containers move guides by an index setter that guide lines lack. Guides have to build again and keep telling rulers and figures when they move.

Today `GuideLine.notifyListeners` clones the listener list and calls `guideChanged(this)` on each `Listener` in the copy. The `Listener` interface now declares only `modelChanged(Notifier source)`, so that call no longer matches. Since `GuideLine` implements `Notifier`, it can pass itself as the source. I keep the clone-then-iterate loop so listeners can still add or remove themselves while being notified. The guide containers also position a guide through `setIndex(int)`, which `GuideLine` does not have.

I am adding `setIndex` as a thin wrapper over `setValue` instead of renaming `setValue`, because other code probably still calls `setValue`. This way there is one path that stores the position and fires `notifyListeners`. Whether `setValue` skips notification when the value is unchanged, and how `notifyListeners` handles a null list, still needs a look. A test should check that `setIndex` notifies each registered listener once through `modelChanged`, with the guide as source. It should also check that a listener which removes itself during the callback does not disturb the others.